The order-list click handlers are written against the unclear `com.chad.library.a.a.h` interface and its callback `a(a_2, View, int)`. Those names don't match the adapter library's real API. These handlers should implement BaseQuickAdapter's item-click listener so they compile against it and are readable.

OrderGoodsItemClickListener implements `com.chad.library.a.a.h` and overrides `a(com.chad.library.a.a.a_2, View, int)`. On a click it stores the bound order in `fragment.currentOrder` and then calls `MerchantOrderDetailActivity.start` with the order id, first class and company id. The listener ignores the adapter and the position. The problem is only the type it is written against. I'll switch it to `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. That keeps the behaviour the same, including setting `currentOrder` before the start call, which the comment says the result handling needs. Leaving an adapter shim around the old names would only keep the unclear types alive.

The other order listeners and ScreenShopItemClickListener need the same move. ScreenShopItemClickListener also calls adapter methods, so its `j()` becomes `getData()` and `d()` becomes `notifyDataSetChanged()`. I should also check wherever these listeners are registered on adapters. A test should confirm that tapping any goods tile sets `currentOrder` and opens detail for the bound order, whatever the position.